The drop-target node `TreeNodeAttacher` does not work with Compose's real drag-and-drop events. Its `bindTo` takes an unrelated event type, reads the position through a helper that does not belong to drag and drop, and walks its descendants through a generic visitor. A drag cannot be handed to the nested drop target under the pointer. It should accept a `DragAndDropEvent` and pass the drag to the descendant drop target whose bounds contain the event's root position. Nested drop zones depend on this.

Today `bindTo` takes an `AdvertisingOptionsBuilder` and gets the position from `EventUtils.position`. It checks attachment by reading `node.isAttached` as a field. It then calls `UiUtilsKt.traverseDescendants` with a `NodeVisitor` of kind 2. The logic is right: keep `secondaryChild` if it still contains the point, otherwise search the descendants for one that does. What is wrong is the types. The event should be Compose's `DragAndDropEvent`, and the position should come from `DragAndDrop_androidKt.getPositionInRoot`. `NodeHitTest.contains` compares that root position with the node's root bounds.

`NodeVisitor` is a shared class whose kinds do other work, so I won't reuse it here. I'll make `TreeNodeAttacher` a `TraversableNode` and have `getTraverseKey` return `getResult()`, which probably yields the same key for every instance. Then `TraversableNodeKt.traverseDescendants` only visits other drop-target nodes. A dedicated visitor stores the first child that contains the position and cancels the traversal; every other child continues it. Attachment is read through `getNode().isAttached()`.

Edge cases:
- A detached node finds nothing, so its target is null.
- A `secondaryChild` that still holds the pointer is kept without any traversal.
- Containment in `NodeHitTest` is inclusive on all edges, so a point exactly on a border counts as inside.
- The node's coordinates and size must be current, and `lastTick` probably holds the packed measured size, which still needs checking.

Callers of `bindTo` must now pass a `DragAndDropEvent`, so they need a look too. Tests should cover these cases:
- Nested targets, where the first containing descendant in traversal order is chosen.
- A pointer moving from one sibling to another.
- The current child being kept while the pointer stays inside it.
- A detached parent yielding no target.